Every hand-written binding class for a layout with no binding expressions repeats the same five empty ViewDataBinding overrides. ItemOfflineAlbumListBinding is one example: it only looks up views by id. The copy is noise, and a fix to one copy can drift from the others. These classes should keep their public fields and constructors, find their views exactly as they do now, and behave the same.

ItemOfflineAlbumListBinding extends ViewDataBinding directly. Its constructor finds views such as ivAlbum, layoutItem, tvAlbumName, ivBadge and ivFlac with findViewById, then calls setRootTag. Beyond that it only carries stub bodies: executeBindings and invalidateAll do nothing, while hasPendingBindings, setVariable and onFieldChange return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and others hold the identical block. I'm pulling those stubs into one abstract base in the databinding package, LayoutViewsBinding. It exposes a protected constructor that passes bindingComponent, root and localFieldCount to ViewDataBinding. Each class then extends that base and keeps only its view lookups. I'm choosing a shared base over leaving each copy in place, because the bodies really are identical everywhere.

Outside the databinding package an import is needed; BlankBinding in J7 is one such case. In this file the ViewDataBinding import goes, and DataBindingComponent stays because the constructor uses it. A test should check that the fields are still populated from root, and that setVariable and hasPendingBindings still return false.